ComposeRenderer case 2 calls a `show` on BottomSheetKt that takes an `a3.z0_2` state, a composable-lambda sheet content, a composer and a changed flag. No such overload exists, so that call site cannot resolve. The call must link, and if it is ever reached it should fail with a clear message.

BottomSheetKt today only forwards calls to real dialog composables, such as the action dialog overload that hands off to dialog.ActionDialog. ComposeRenderer's case 2 wants a `show` taking an `a3.z0_2` and the sheet content as a ComposableLambda, plus composer and changed. As far as I can tell, this version builds only cases 6 and 23 of that renderer, so nothing tells me what this sheet is meant to display. Guessing at a bottom sheet implementation would mean inventing behaviour that nothing in this version confirms.

So I add a @JvmStatic `show` with that exact signature that throws UnsupportedOperationException, naming BottomSheetKt.show and stating that no job of this version runs it. The unused parameters get a suppression. This follows what the neighbouring e_2.c does for a similar unknown member. By contrast, r0_2.e gets a real forwarding overload because its target is known. A test should check that the overload resolves from Java and that calling it throws with that message.